The app set ID result type is named just `b` in the `h.c.b.a.b` package. Every signature, task type and test that handles it reads as opaque shorthand, so it is hard to tell that these methods hand back an ID plus its scope. The type should carry a descriptive name that says what it is, with behaviour left exactly as it is.

Today the value holding an app set ID and its scope (`id`, `scope`, and the `SCOPE_APP` constant used by `AppSetIdStorage`) is called `h.c.b.a.b.b`. It flows through `AppSetIdClientApi.a()`, `AppSetIdManager.a()` with its mapped `z` task, `AppSetIdStorage.a()`, and the callback stub that builds it from a parcelled `e_2`. Nothing about it is broken. The name alone hides its purpose, and that matters most in the tests, which assert on `info.id` and `info.scope`. I am renaming the class to `AppSetIdInfo`. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename, so the constructor arguments, the fields, and `SCOPE_APP` all keep their meaning. Every reference has to move together, including the generic parameters on `g_2` and `z` tasks. The `h.c.b.a.b.a` interface these classes implement probably declares `a()` with the old type, so it needs updating too. Other users of the class still need a look. In `AppSetIdManagerTest` only the declared types change. The existing assertions about the host-provided ID, scope 2, and the stored ID persisting until it expires should keep passing unchanged, and that is what confirms the rename altered no behaviour.